The profile settings screen no longer compiles against the current shared models and application APIs. The call sites still use the old names for the auth payload fields, the Flutter engine accessor, and the Flutter-launch helper. The screen needs to build again and still hand auth data and the route to Flutter, so users can keep navigating there from profile settings.

In ProfileSettingFragment, saveAuthAndRoute builds an AppUser with userId and classroomData. It serializes the AppUser with Gson and sends it on the "saveAuthDataAndNavigate" method channel via HomeworkApplication.getFlutterEngine(). Two call sites then launch Flutter with openFlutterActivity(this, data) inside activity?.apply. The AppUser constructor now probably takes phoneNumber and classroomDeeplinkData, the application probably exposes flutterEngine as a Kotlin property, and openFlutterActivity probably became an Activity extension that takes only the data. Other screens in the same sweep are being adjusted the same way, such as screenName becoming getScreenName() and CheckboxComponent taking onCheckedChange, so this is a compile fix, not a behavior change.

I'll pass the userId value into phoneNumber. That matches the new field, but the JSON key Flutter reads changes with it. Flutter's parsing of "phoneNumber" and "classroomDeeplinkData" still needs a look, unless the model pins the old serialized names. Since apply already supplies the receiver, dropping the explicit activity argument keeps the same launch. A test should decode the JSON sent on the channel and check the field values, including a null classroomData.